The recycler adapters set their data-binding variables by hard-coded numeric ids, 2 for the view model and 3 for the item position. Those numbers hold only as long as the generated id assignment stays the same. Adding or renaming a binding variable anywhere in the app could silently bind values to the wrong slots. Each adapter should refer to its variables by name.

In GossipViewHolder.bind, the view model and the position go in through binding.setVariable(2, …) and setVariable(3, …), and a comment explains what the two numbers mean. The numbers are ids from the data-binding generator. Nothing ties them to the names viewModel and position. If any layout in the project declares a new variable, the ids can shift. The bind would then put the values in the wrong slot, or in no slot at all, and nothing would fail at compile time. The generated BR class already exposes these ids as named fields. Importing com.zalvevia.app.BR and passing BR.viewModel and BR.position makes the code correct by construction, and the explanatory comment is no longer needed.

The same pattern repeats across the sibling stream adapters: memes, videos, hmi, bet forum, recommended, and the view-post adapters. They all need the same edit. Every layout bound through these holders must declare variables named exactly viewModel and position, or setVariable won't bind the values to those layouts, so that still needs a check. A test should inflate each row type and confirm that both variables land on the binding.